On tablets, the tab drawer on screens like My Listings should track the user's finger when its thumb is dragged. It should move by exactly the distance dragged, and it should never go beyond its fully open or fully closed position, however far the finger travels. Today there is no check that a tablet drag moves the drawer like this. A drawer that lags, jumps or runs off-screen is confusing to use.

The drawer's position is the top margin in its RelativeLayout layout params: ulv_container_bottom_bar sits at its closed margin, and dragging ulv_thumb changes that margin. The touch handling behind the thumb needs a look on the tablet layout. It has to apply the vertical delta from ACTION_DOWN to each ACTION_MOVE directly, and clamp the result between 0 (fully open) and the closed margin. Probably the clamping or the delta bookkeeping is what goes wrong. I'll read the position from the layout params, not from view translation or screen coordinates, because that is what the drawer itself drives. It also avoids depending on layout passes in Robolectric.

The test belongs in TabletActivitiesTest so it runs under that class's tablet configuration. It signs in a user, builds MyListingsActivity and records the starting top margin as the closed value. Then it sends motion events straight to the thumb. A down at y 50 followed by a move to y 20 must lower the margin by exactly 30, which shows the drawer follows the finger one-to-one. A further move to y -5000 must leave the margin at exactly 0, which shows the open limit holds however far the finger travels. The closed side matters too. Dragging down past the starting point should stop at the closed margin, so the handler needs that upper bound as well, though this test only pins down the open limit.